The EPG screens decide when to rebuild the grid with a helper named as if it checks whether now lies between a slot's start and end. It actually reports only whether the slot's end has been reached. The misleading name makes the refresh logic hard to read and easy to break, so the naming should say what the check really does.

In EPGFragment the helper isNowBetweenDateTime ignores startDate. Its doc comment says it is true once the current time reaches or passes endDate. The timer code stores the result in isBetween and calls updateEPGGrid() when it is true, so the grid refreshes after the first slot ends, not while we are inside it. The behaviour looks intended, since it moves the grid on to the next slot. Only the name misleads. I'll rename the method to hasSlotEnded and the local to hasEnded, leaving the comparison and the unused startDate parameter alone. Changing the logic to a real between check would break the refresh.

The same helper exists in FullEPGActivity, SubscriptionActivity and SEPGFragment. I'll rename it there too, and fix SubscriptionActivity's inline comment that wrongly says "inside the stored slot". Because it is a pure rename of a private method, behaviour should not change. A test could still pin down that the check is true exactly at endDate and false just before it.